The media notification builder is hard to read. It sets visibility with a bare integer, so nobody can tell which lock-screen visibility is meant without looking it up. It also uses a cryptic abbreviation for the metadata description. I want it readable with no change in behavior.

Today the builder calls setVisibility(1) when the NotificationCompat.Builder is created. In build(), it pulls the MediaDescription from the session controller's metadata into a local named dscp and reads title, subtitle, description and icon bitmap from it. The literal 1 is NotificationCompat.VISIBILITY_PUBLIC, so using the named constant keeps the same value and says the intent. It also means readers do not have to trust a magic number. I'll rename dscp to description. That does put description.getDescription() next to each other, which reads a little oddly. It is still clearer than the abbreviation, and it matches the other cleanup going on across the module, such as bs becoming requestBytes and the respone typo being fixed.

Nothing functional changes. The same setters get the same values in the same order, and setColorized and the content intent stay as they are. No new test is really needed. If there is one, it should check that the built notification's visibility is still public and that title, text and subtext come from the session metadata.